LoginStartupAdapterKt uses the @SourceDebugExtension annotation but has no import for it, so the file does not compile. Many other files also point the annotation, and sometimes other Kotlin runtime helpers, at a wrong package. Every such file should resolve these names to their real Kotlin classes so the project builds.

LoginStartupAdapterKt carries a @SourceDebugExtension annotation holding the SMAP string, but it imports only the session and core login types. That leaves the annotation name unresolved, and the compiler rejects the class. The right type is kotlin.jvm.internal.SourceDebugExtension, so I add that import next to the existing ones. Nothing else in the class needs to change, and the annotation string stays untouched.

The same fix applies across the codebase. Several files import SourceDebugExtension, and in places Function0, Intrinsics or DefaultConstructorMarker, from the unnamed package. I switch those to kotlin.jvm.internal or kotlin.jvm.functions. Other files use these names with no import at all and just need one added. I could define a local annotation instead, but that would not match the real Kotlin type. The check that matters is a clean compile. After that I should search for any remaining unnamed.SourceDebugExtension imports, and any uses of the annotation with no import.